Several local names in the hybrid API code don't say what they hold. Examples are `ful` for the assembled CDN file address, `welcomeUpVer` for the flag meaning a newer app version exists, and `oldV` for the version string being turned into a code. Readers have to trace the code to learn what each one means. I want these names made descriptive, with behaviour left exactly as it is, so the update and CDN paths are easier to maintain.

In `getDataFromCDN`, `ful` holds the CDN base joined with the `cdn_file` string resource, and it is only used to build the `URL`. I'll call it `cdnFileUrl`. In the update check, `welcomeUpVer` stores the result of `compareVersion("3.2.0", appVersion)`. Together with `appUrl != "null"`, that result decides whether `downloadUrl` is set and the latest version and app URL are saved. The name says nothing about that meaning, so I'll use `hasNewerVersion`. In `computeVersionCode`, the parameter `oldV` is just the dotted version string being split. Nothing marks it as old, so plain `version` fits better.

All three are locals or a private method's parameter, so every rename stays inside its scope and needs no edits at any call site. I'm deliberately leaving logic alone: the `!=` string comparisons against "null", the hardcoded "3.2.0", and the StrictMode policy all stay as they are. Changing them belongs in a separate change. The same naming cleanup is happening in neighbouring classes, and this fits with that. No test should change. Existing behaviour around CDN fetching, update detection and version code computation should stay identical. A successful compile plus the current tests passing is the check.